The ontology-circle export has several robustness problems. Term names containing a backslash produce invalid JSON because only double quotes are escaped, and observation codes are written into the JSON with no escaping at all. Asking for observation items when no observations map was supplied can fail instead of simply leaving those items out. The OBO input stream is never closed, and the JSON output file is not closed if writing fails partway. The output should always be valid JSON for any names or codes, and files should always be released.

Two helpers do the JSON text work. The first, getJSONsafeString, only acts when a string contains a double quote. It uses replaceAll with a heavily escaped replacement to turn " into \". A name with a backslash but no quote passes through unchanged. A lone backslash then reaches the JSON file, where a parser reads it as the start of an escape sequence and either rejects the file or misreads the text. The second helper, getJSONFormatForObservationItem, concatenates the observation code directly, and its comment says so. A quote or backslash in a code breaks the output just as easily.

For escaping, I want backslashes handled before quotes. If quotes go first, the backslash inserted before each quote would itself be doubled, giving \\" and breaking the string again. With backslashes first, a"b\c becomes a\"b\\c, as intended. I also want to switch from replaceAll to plain replace. Both arguments are literals here, so the regex engine only adds the confusing quadruple-backslash replacement that the existing comment has to explain. The guard condition must also check for a backslash, otherwise strings with only backslashes still skip escaping. The observation code should then go through the same helper, so the node name is escaped like term names.

For observation items, the loop that writes one file per root passes showObservationItems straight through, together with mapOfOntologyObservations. When the caller asks for observation items but has no observations map, the map is probably dereferenced further down in writeJSONFormatForTerm, which would throw partway through a file. I think it is cleaner to fold the null check into the flag at the call site, passing showObservationItems only when the map is non-null. That way the recursive writer never sees the inconsistent combination and needs no null checks of its own. A missing map then just means no observation nodes, which matches what the caller can reasonably expect.

The stream handling is plain resource hygiene. parseOBOFile opens a FileInputStream and never closes it, whether the parse succeeds or throws OBOFormatParserException. The JSON writer method calls close only after the recursive write returns, so any IOException along the way leaks the handle and may leave a half-written file locked on some platforms. Try-with-resources fixes both. In parseOBOFile the obodoc variable has to be declared before the block so the existing null check and return still work after the stream is closed. Closing the outer InputStream is enough, because the wrapping reader holds no resources of its own.

The related utility fixes pull in the same direction. The placeholder substitution in Utils moves to Matcher.quoteReplacement. Stream reading there decodes once at the end. The pepXML converter now closes its streams and reports an exception's toString when it has no message. So this file is part of a broader cleanup of escaping and resource leaks, and nothing about the file formats or method signatures here needs to change.

Tests should check that getJSONsafeString turns a"b\c into a\"b\\c and leaves a plain string unchanged. They should also check that a string with only a backslash is escaped, and that an observation code containing a quote yields JSON that a real parser accepts. A run with showObservationItems set and a null observations map should finish and write files without observation nodes. An OBO file should be deletable right after parsing, which shows its stream was released.